WorkoutRemindersInteractor cannot be provided by the dependency-injection graph, so every consumer has to build it by hand. It also overrides the wrong hook of the shared UseCase base class. It should be injectable and implement the same entry point as the other use cases.

Today WorkoutRemindersInteractor has a plain primary constructor that takes a WorkoutRemindersManager and a RemindersRepository. It overrides execute(params: Unit). That override zips fetchReminderDates and fetchReminders into one pair so dates and reminder days land in one settings save, and it returns a Disposable. Other use cases built on app.usecase2.UseCase, such as ParamsHandler and NavigationChangeUseCase, implement run, so the base class probably expects run as the hook. An override named execute probably no longer lines up with it. I'll mark the constructor with javax.inject's @Inject, the same way the sibling classes do, rather than adding a hand-written provider module.

The zip logic and the paired save stay as they are. Only the override name and constructor annotation change. Call sites that invoke the use case through the base class probably don't need edits, but any manual construction or module binding for this interactor still needs a look. A test should check that the injector can build the class and that invoking it through the base class subscribes to both repository fetches.